Some methods in EventClass create throwaway local variables that are used once and then discarded. In the loop that gathers portable movie ids there is one for the Long, and in the hard-disk import there is one for the directory string. These add noise. I want them inlined so the code reads directly, with behaviour unchanged.

In the loop over lista, each Movie's id from db.getId is wrapped in a new Long, stored in a local named data, and then added to movies. In the import-from-hard-disk path, dir is copied into a local called valor. That local exists only to be passed to scanDirWithAbsolutePath. Neither local is read again, so both are redundant. The same kind of cleanup is happening elsewhere, such as returning constructed controls directly and dropping unneeded casts on Vector<Long> elements. This is just tidying for readability, not a fix.

I'm keeping new Long as it is rather than switching to Long.valueOf or autoboxing. That keeps the change purely about inlining and leaves the boxing behaviour exactly as it is. Passing dir directly is equivalent because valor was a plain alias for it. No edge cases change. Existing behaviour is enough to check: the ids come back in the same order, and a scanned directory yields the same file list.